When a downloaded game APK fails verification, for example because it is shorter than the size the server expects, the app shows the verify-fail dialog. Tapping retry does not fetch the file again. The bad APK stays on disk and is still marked as fully downloaded, so the retry keeps failing even after the host is serving the right file. Retry should discard the mismatched APK and its finished state, download the game again, and end in the install prompt. This should hold whether the bad file arrived in this session or was already on disk at play auth.

The retry callback on the verify-fail dialog in ZennoRioActivity clears verifyFailShowing so that resetView() can show its dialog again. It then goes through downloadService.speedLimiter to retry. Nothing in that path touches the APK already on disk or its done marks. The download-finished state lives in two places: MicroApp.state and the preference sp_is_download_progress_finish. While either one still says the download is done, the retry probably treats the file as complete, skips the download, and hits the same mismatch again.

My plan is to reset everything in the retry callback right after verifyFailShowing is cleared, before the DownloadManager branch runs. I call MicroApp.state.setDownloadFinished(false), set sp_is_download_progress_finish to false, and call MicroApp.state.deleteApk(). Doing this inside the callback keeps the cleanup limited to the case where the user actually chose to retry. The retry counter, sp_downloaded_verify_fail_retry_count, is still bumped when the dialog is shown, and DownloadManager still resets it after the final give-up. Both done marks have to be cleared, because leaving either one set could let the retry trust the stale file. While I am in this file, I import Prefs instead of writing out its fully qualified name.

The tests should cover two cases. In the first, the server serves a truncated game.apk, smaller than play auth's appSize, during a normal download. In the second, a truncated file is already on disk and marked done, so the failure happens at play auth (type 6). In both cases the test restores the real bytes on the server and taps the retry button (tv_left). It then checks that the CommonDialog with dialog_msg_install_big appears and that the count of GET requests under /download/ has gone up, which proves the file really was fetched again.